The result lists in BaseService's two findCountByHql overloads, and in several service classes that query through hibernateTemplate, are named with the single letter `l`. That is easy to misread as the digit 1. They should get a readable name, with no change in behaviour.

Both findCountByHql overloads in BaseService run buildCountSql on the HQL. They then call hibernateTemplate.find with either one parameter or an array of parameters, store the result in a raw List named `l`, and pass it to DataAccessUtils.intResult. Other services use the same pattern: the ABB parking and dining place max lookups, the card type lookups by code and by name, and the car insurance queries. In expressions like `l.get(0)` and `l.size()==1`, a lowercase `l` beside digits is easy to mistake for a one. I'll rename the variable to `list` everywhere the pattern appears.

This is purely a local rename. No signatures, queries or return logic change. That includes the null-to-1 fallback and the "exactly one match or null" rule for card types. It needs no new tests. Compiling and running the existing suite should be enough. I'll also grep for any remaining `List l =` declarations so the naming stays consistent across services.